The post-detail rating action can be started only from Kotlin, because `ratePostCoroutine` is a suspend extension. Java callers in the post-detail screen need a launchable object for rating a post, matching the other post-detail actions, so they can start it on a scope themselves.

Right now `ratePostCoroutine(rating, post)` is an internal suspend extension on `PostDetailViewModel`. It sends the rating and, where the result needs it, updates `stateFlow`. Java cannot call a suspend function without building a continuation by hand, so there is no clean way for Java code to trigger a rating. The sibling post-detail actions (follow, fetch, delete comment, delete post, send comment) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the suspend function. I'll give rating the same shape so callers can hand it to a launch on the view model's scope.

The class holds the view model, the `Int` rating and the `Post`. Its `invoke` ignores the scope and calls `viewModel.ratePostCoroutine(rating, post)`. The class is in the same module, so the internal extension is reachable. I also take a nullable `Continuation<*>` constructor argument to match the siblings. It goes unused, because the real continuation is supplied when the lambda runs. A test should check that invoking the object calls the repository with that exact rating and post and that state updates happen as they do with a direct call.